The blur-background panel of the multi-fit editor no longer builds. The shared helper library and the photo-picker parameters have been renamed elsewhere in the project, and this panel still refers to the old dp-conversion helper, the old image-loader package and the old picker setters. Until it is brought in line, the fit menu cannot be compiled. The user-facing behaviour must not change. The list spacing and icon padding stay as they are, and tapping the first entry still opens a picker for a single picture that reports back under the same request code.

Right now the panel converts dp to pixels through `DensityUtil.dp2px`, 4dp for the item spacing of the horizontal list and 13dp for the icon padding of the two fixed rows. It clears images through `ImageLoader` from the `imageloader` package. For the first row it opens `PhotoSelectActivity` with request code 51 and a `PhotoSelectParams` built with `setMaxCount(1).setSelectType(6)`. The sibling panels for colour, gradient and picture backgrounds are moving to `com.lb.library.DensityUtils` and `image.ImageLoader`, and the new background panel declares its blur-pick request code as 51 and imports the loader from `image`. This file is the one left pointing at names that no longer line up.

The cause is purely a naming drift, so the fix is a rename and nothing more. I update the two imports, the three `dp2px` call sites, and the picker parameter chain. I could keep the old names alive with a thin local wrapper or an alias class. But every other background panel already uses the new names directly, and a wrapper in one file would only hide the inconsistency. Keeping the same arguments, 4f and 13f, the same activity or `mActivity` context, and the same request code 51 keeps the behaviour identical.

The picker parameters need the most care. The old chain asked for a maximum of one picture and a select type of 6. The new builder methods are `setImageSize` and `setEditType`. I pass the same values, 1 and 6, on the assumption that these are the renamed counterparts. I still need to look inside `PhotoSelectParams` to confirm that `setImageSize(1)` really limits the selection to one picture and is not something like a thumbnail size. I also need to confirm that 6 still means the blur-background pick mode under `setEditType`. If either meaning shifted, the result handler in `MultiFitActivity.onActivityResult` for code 51 would get the wrong shape of result. That handler is worth reading too.

The holder logic is otherwise untouched. Rows 0 and 1 reset padding, scale type and background because holders are recycled between fixed and picture rows. Only the helper name inside those branches changes, so the recycling edge case stays covered as before. Row 1 still calls `multiFitConfigure.clearBlurImage()` and stores the current seek bar level, which is not affected.

For verification, the first thing is that the module compiles with no reference left to `DensityUtil` or the `imageloader` package. A search across the project probably turns up other callers that also need the rename. On a device, I want to check three things. The blur list keeps its 4dp spacing and 13dp icon padding. Tapping the first entry opens a picker that lets only one picture be chosen. Returning from it applies that picture as the blurred background through request code 51.